In edit mode, adding one of the built-in widgets that needs a setup step (the photo frame, the free-style widget and the search widget) hands a freshly allocated item id to its setup screen or broadcast. The widget waiting to be placed never learns that id, so when setup finishes the placed widget cannot be tied to the settings just made for it. The colour-wallpaper option in edit mode also has to open a working colour picker preset to the current colour. The edit-mode page view's child-added callback must pass both the parent and the child up to its superclass.

Today, when the pending photo frame widget, the free-style widget with appWidgetId 8089, or the search widget has room, the edit-mode page view asks LauncherAppState.getLauncherProvider().getNextNewItemId() for an id. It passes that id straight to SelectRahmenActivity.start, FreeStyleSelectStyleActivity.start or the "appWidgetId" extra of the "action_create_search_widget_view" broadcast. The value is never written back to mPendingAddKKWidgetInfo. So the pending info keeps whatever id it had before, while the setup screen stores its choices under a different one. When the widget is finally added, the two probably do not match.

The smallest fix is to assign the allocated id to mPendingAddKKWidgetInfo.id in the same expression that passes it on, keeping the existing (int) cast. I do not want to call getNextNewItemId() a second time, because that would hand out a new id rather than the one the setup screen received. I also want to keep the three branches alike, so I fix all of them the same way instead of adding a separate step in each.

The colour-wallpaper branch drives ColorPickerPreference through four calls named b(true), a(true), a(color) and a(). What they do is unclear from here, so I switch to calls that set the colour from SettingData.getDesktopKKColorWallpaper and then show the dialog. I am unsure whether the two boolean calls set anything the dialog still needs, so I need to check the preference class and confirm that dropping them loses nothing. The key and the change listener stay as they are. Separately, onChildViewAdded forwards only the child to super. That does not match the two-argument callback it overrides, so it should pass parent and child both. I still need to confirm which superclass method it reaches today.

A test should add the frame widget in edit mode and assert that the id given to the started activity equals the pending info's id after the call. The free-style widget and the search broadcast's "appWidgetId" extra need the same check. It should also pick the colour-wallpaper option and assert that a dialog is shown.